The daily-schedule check's parameter is named idEncPlan, but the value is matched against IDDETPLANEACIONOT, a detail-plan id. The name misleads callers, and a comment exists only to warn about it. The name should say what the value really is, so the code explains itself.

noExisteProgDiariaPen takes a String called idEncPlan and returns true when it is not numeric. Otherwise it builds a query on GEPFDETPRS that filters IDDETPLANEACIONOT against the trimmed value, parsed as a BigDecimal, plus PORCENTAJECUMPLIMIENTO < 100. It returns false if any row comes back. The name points to a header (encabezado) plan, but the column is the detail id, so the javadoc starts with "Despite the parameter name" to cover the gap. I would rather rename the parameter to idDetPlan and cut the comment down to what the value is matched against and the non-numeric case. Changing the query to fit the old name would change behaviour.

This is a rename only. The non-numeric shortcut, the BigDecimal normalisation and the query text stay as they are. Java callers pass arguments by position, so no caller should break. The related files get the same kind of cleanup: parameter names are aligned in setTipoMaquina, setHorasMaquina and setIdbodegalogica, contenedorTipoArticuloByText becomes contenedorTipoArticuloByKey, and spBorrarTrigger becomes spBorrarTabla. A test could check that a non-numeric value returns true and that a numeric id with a pending row returns false, the same as before.